The server integration tests can log in the seeded admin, but they have no way to obtain a fresh, fully confirmed user the way a real person would get one: fill in the public registration form, receive the confirmation mail, and follow its link. Tests covering per-user behaviour, and the registration flow itself, need such a user, and also need the text of the registration mail to check its contents. The shared test support should offer this, and fail clearly whenever a step goes wrong.

The shared test base, ServerTestSupport, already has post, page, read and cookie helpers, and a login helper that posts to /j_security_check and returns the session cookie. It starts a NaggregatorHost, and that host exposes a GreenMail instance that receives the application's outgoing mail. Nothing yet walks the registration path. I'll add a static helper that takes a user name and password and derives the mail address under example.org. It posts the registration form to /public/user/doRegisterUser with the two password fields and tosAccepted. It throws with the page text if the response isn't 200 or the page doesn't mention the user name.

Mail is sent asynchronously, so I'll poll GreenMail's getReceivedMessagesForDomain for the address, sleeping 100 ms between tries, up to 100 tries, and take the first message body through GreenMailUtil. From the body I'll pull the doConfirmUserRegistration link with a regex, stopping at whitespace or '>' so an HTML anchor doesn't leak into the match. I'll rebuild the link as a relative path under /public/user/ rather than following the absolute URL, because the host in the mail may not match the test port. If no mail arrives, the mail is null, and String.valueOf turns it into "null". The matcher then fails and gives a clear "no confirmation link" error instead of a NullPointerException.

The confirmation request must answer 200, or the helper throws. The helper returns the mail text so callers can assert on it. The imports for Matcher, Pattern, MimeMessage and GreenMailUtil come along with it. A test should register a new name, check that the returned mail contains the confirmation link, and then log in as that user.